The counting code in the billing list adapter is hard to read. The increment and decrement handlers keep a food's count in a variable called `z`. They also hold the chosen item in a local called `selectedFoods`, the same name as the static list it comes from in `ShowResturantActivity`. The cleanup of zero-count rows uses `z` as well. Anyone checking how counts move between the two lists has to decode these names first. The names should say what they hold, and the adapter should behave exactly as it does today.

Today each button handler fetches the entry at `position` from `ShowResturantActivity.selectedFoods` and parses its `getNumbers()` string into `z`. The increment handler adds one, then writes the new value both into `foodCounts` and back through `setNumbers`. The decrement handler subtracts one and does the same writes only when the result is at least zero. If the result is zero, it calls `removeZeroCountItems()` before notifying the listener. That helper also parses each count into a `z` and compares it with zero. The trouble is only with names. `z` tells nothing. The local `selectedFoods` holds one item but reads like the static list it was taken from, so a line like `ShowResturantActivity.selectedFoods.set(position, selectedFoods)` looks circular.

I'll rename `z` to `count` in all three places and the local to `food`. I'll keep the method's structure as it is. I considered folding the parse-and-write steps into a shared helper, since both handlers repeat them. I'm holding back because this work is meant to change nothing about behavior, and a rename is easy to check by eye. The same pass covers similar opaque names in nearby classes, such as `final1`, `fm`, `gg`, `sdf`, `userN` and `lp1`. It also fixes `chargeOrderId`, which actually stores an amount.

Behavior must stay the same, including its oddities. The listener still receives a position that, after a removal, points at the removed row, and the existing comment says so. `removeZeroCountItems` still removes by index while moving forward through the list, which deserves its own look later; I'm not touching it here. Because `food` is the same object that was fetched, the `set` call still puts back the same instance, as before.

A test should check three things. Incrementing a count of "2" leaves "3" in both `foodCounts` and the item's numbers, and the listener is notified once. Decrementing at zero changes nothing and sends no notification. Decrementing from one to zero removes the row from every list before the listener is called.